Comments in the help screen (and the about screen) say that leaving returns to a "briefing" screen and that the saved mode goes back into "leftLabel" and "midlet". That is misleading. Leaving returns to the menu, and the saved values belong to the menu's mu and mt. The comments should say so, so readers follow the real flow.

HelpCanvas captures savedMode from this.game.gameCanvas.mu in its constructor. The comment there claims it is captured only once and written back to the briefing screen's leftLabel and midlet. The fire-button case sets leaving before the display change. hideNotify skips stopping the player when leaving is true. Both of those comments say the music carries into the briefing. As I read the flow, fire returns to the menu, and the menu probably sets savedMode again each time it opens help, so "captured once" is also wrong. The values are written back to the menu's mu and mt. I still want to confirm that reassignment in the menu code.

This is a comment-only fix. The music is still stopped only when the screen is hidden while leaving is false. I'm not renaming fields or touching the leaving logic, since the behaviour is right and only the descriptions are stale. AboutCanvas.keyPressed has the same "switching to the briefing" wording and gets the same fix. No test is needed because nothing executable changes.